The auto-close countdown in PkTeamTieResultDialog refers to RxJava types and operators through short, unclear names (n, q, disposables.b, c0.h_2, a0.b.a.a() and single-letter operators). These are not the library's public API, so the code is hard to read and probably won't build against RxJava 2. It should be written against the standard RxJava 2 API. The countdown must keep working exactly as it does now: one tick per second, remaining time shown in whole seconds, updates on the UI thread.

startCountdown only builds a chain when countdownDisposable is null or already disposed and countdown is positive. I can map each unclear call by its position and arguments. n.a(0L, 1000L, MILLISECONDS) is an interval source. .c(countdown / 1000) limits how many ticks are taken. .a(...) with the scheduler from io.reactivex.a0.b.a.a() is probably observeOn the Android main thread, since the consumer updates views. .b(...) takes a Function that returns a q<Long> built with n.a(countdown - aLong * 1000), so it is a flatMap onto a single value. The final .c(consumer) is subscribe, and its result is stored as a Disposable. I'll rewrite this as interval, take, observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe, and change the field type to Disposable. The null/isDisposed guard keeps working.

I'm keeping flatMap instead of switching to map or concatMap. Observable.just emits synchronously, so order is preserved. PkLiveTeamView has the same countdown chain and BlindSVGAView a similar fixed five-second one, both are converted the same way, and the three should stay uniform. Edge cases stay as they are. A countdown under 1000 ms gives take(0) and completes with no tick. Values that are not multiples of 1000 are cut down by the integer division. A test should pin that countdown 3000 emits 3000, 2000 and 1000 on the main thread and then completes. It should also check that a second startCountdown call is ignored while the first subscription is still live.